Our JSON decoders call `element.jsonObject[...]` right after already checking `element !is JsonObject`. That cast is redundant noise, and it drags in an extra import in every block and definition decoder. Clean the decoders up so they read plainly and behave exactly as before.

In UISwitchInputBlock's decode, the code returns null when the element is null or not a JsonObject. Then it reads "id" and "data" through `element.jsonObject`. After the `!is JsonObject` guard, Kotlin's smart cast already treats `element` as a JsonObject, so the `jsonObject` extension adds nothing. It only forces the `kotlinx.serialization.json.jsonObject` import. The fix is to index `element` directly and drop that import. I am not adding a fresh `as JsonObject` cast or a local variable, because the smart cast already gives me the type cleanly.

The same pattern repeats across TriggerEventDef, ApiHttpHeader, UICarouselBlock, UICollectionBlock, UIImageBlock, UIFlexContainerBlock, UISelectInputBlock, UISelectInputOption, UITextBlock, UIMultiSelectInputBlock and UIRootBlock, so I am changing them all together. In UIRootBlock the guard is a `when` branch and the lookup uses `.get`, but the smart cast still applies there.

This must not change behaviour. Decoding should still behave as before: a valid object keeps its id and data, and a non-object input still gives null.